The lazy-list item renderer that draws one playlist row in the categories screen is very hard to follow. Its types and calls have short, meaningless names, so nobody can easily tell that it remembers an interaction source, tracks focus, makes the row clickable, and picks a background colour from the theme. Please rewrite it in terms of the ordinary Jetpack Compose runtime, foundation, Material 3 and Kotlin function types, to match the neighbouring row renderers. Keep behaviour exactly the same: the same selection, focus highlight, colours and click handling.

Today `ListItemContent` is a four-argument lambda that receives the item scope, the index, the composer and the changed flags. It works out dirty bits: 4 or 2 for the scope and 32 or 16 for the index. It skips the item when the masked value equals 146 and the composer allows skipping. Otherwise it fetches the `Playlist` at that index and builds the row. The logic is sound, but every type goes by an unclear name. `k0_2` is the selected-playlist holder, `w1_2` is the focus state, `N.q_2` is the composer, and `U`, `t(false)`, `K` and `g0` are its group and remember calls. That makes the file impossible to review next to the sibling renderers, which move to real Compose names in the same pass.

The fix is to rename, not to redesign. The class becomes a `Lambda` implementing `Function4`, and its entry point becomes `invoke`. The field and constructor take a `MutableState`. The composer calls map to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. I could restructure the body as an idiomatic composable with `remember`. But this lambda is called by generated-style callers that pass the changed bits and expect these exact group keys (527230913, 527230937, 527231369 and the three colour-branch keys). Rewriting it would risk changing slot-table layout and skipping, so I keep the control flow and the keys byte-for-byte and only give things names.

The building blocks map as follows. The remembered interaction source becomes a `MutableInteractionSource`, created through a `ComposeGroupOutlines` helper when the remembered value is the empty sentinel. The highlight state comes from `FocusInteractionKt.collectIsFocusedAsState`. The modifier is `fillMaxWidth(1.0F)` made focusable with that interaction source. The click action is still a `SelectItemAction` over the playlist and the selected state, rebuilt only when `changed(playlist)` is true or nothing is stored yet. It is cast to `Function0` and passed through a `ComposeCompat.clickable` wrapper along with `!this.enabled`. That inversion of the field name stays as it is. The name may deserve its own look later, but it is out of scope here.

The colour choice needs the most care. If the selected playlist equals this one, checked with `Intrinsics.areEqual`, the row uses the scheme's primary container. If the row is not focused, it uses transparent. If it is focused, it uses surface variant. The scheme is read by consuming `ColorSchemeKt.getLocalColorScheme()`. Which old scheme fields correspond to primaryContainer and surfaceVariant is an inference, so I want to check it against the theme before trusting it. The surface call keeps the same arguments, the same composable-lambda key 1132036984 wrapping `ThemedContent`, and the flags 12582912 and 122. The return becomes `Unit.INSTANCE`.

Other files have to move with this one. `CategoryContent`, `PageRowContent` and the other category screens switch to the same names. `ComposeCompat` and `ComposeGroupOutlines` must expose the helpers this class now uses: the empty sentinel, interaction-source creation, composable-lambda wrapping, clickable, Surface, and the colour accessors. `SelectItemAction` and `ThemedContent` must accept a `MutableState` where they used to take the old holder type.

A Compose UI test should pin down the behaviour. A list of playlists should render one full-width row per item. Clicking a row should set the selected playlist, and clicking should be disabled when `enabled` is true. The selected row should get the primary-container background even while focused. A focused but unselected row should get surface variant, and any other row should be transparent. Recomposing with unchanged items should keep the same click action instance.